The settings, home and shell job tests each reset process-wide state themselves by reaching into private static fields: the DmsProvider singleton and FileProvider's cached folder roots. This is brittle and duplicated. Every test should still start like a fresh process without these per-class hacks.

Today SettingsJobsTest and HomeJobsTest each have a @Before that calls ShellJobsTest.freshDmsProvider. That method uses reflection to set DmsProvider's private static mInstance to null, so each start finds the servers again. TestMediaStore.install also uses reflection to clear FileProvider's private sCache map, so the app forgets storage folders cached for an earlier test. Both tie the tests to private field names, one of them inside a support library, and any new test class has to remember the @Before. I want to delete freshDmsProvider, the @Before hooks, and the sCache clearing, along with their now-unused imports (Before, DmsProvider, Field, Map, FileProvider).

Dropping the resets outright is only correct if nothing else leaks between tests. So I still need to check where a fresh DmsProvider and fresh FileProvider roots come from now, probably the AppStart rule or the provider code, and make sure that path covers every test class, not just these three. The edge case is a test that depends on server rediscovery, or on a new storage folder, after an earlier test in the same JVM. A check should run two tests in a row and assert that the second one discovers servers again and resolves file URIs against its own folders.